The photo gallery content screen no longer builds against the AndroidX libraries the project now targets. It still imports the old support-library packages, and it calls the pager listener, the alert-dialog builder, the ad banner placement and the parent-navigation check through names that no longer resolve. The screen should compile again and behave as before: swiping between photos keeps captions in step, the storage-permission explanation dialog shows with working confirm and cancel buttons, and the content banner ad still loads. The sibling gallery screens are being brought along in the same way.

Right now the activity declares that it implements `ViewPager.e` and overrides three single-letter methods. `a(int, float)` refreshes captions for the current page and the next one during a scroll. `a(int)` does nothing. `b(int)` clears `viewPager.pageState` and then applies captions to the newly selected page. The storage-permission explanation dialog is built with `.b(message).a(clickHandler).b(clickHandler).a()`. All of these names are unclear, and none of them match the AndroidX `ViewPager.OnPageChangeListener` or `AlertDialog.Builder` APIs. Once the imports point at `androidx.*`, every one of them fails to compile.

The listener has to be the real `ViewPager.OnPageChangeListener`, so each override gets mapped by what its body does. The no-op becomes `onPageScrollStateChanged`. The one that resets `pageState` and applies captions to the settled page becomes `onPageSelected`. The two-argument scroll callback becomes `onPageScrolled`, which takes three arguments: position, a float offset and an int pixel offset. The old float parameter was misleadingly named `positionOffsetPixels`, so I name the parameters properly. The body ignores them anyway and only calls `applyCaptionState` for `index` and `index + 1`. The comment above it already says `applyCaptionState` ignores an index that has no page, so the last photo's `index + 1` stays harmless. The `onPageScrollStateChanged` parameter is really a scroll state rather than a position. It is unused, so I leave its name alone and focus on getting the signatures right.

For the dialog, `setMessage` and `create` are straightforward. The two button calls passed only a listener, but AndroidX's `setPositiveButton` and `setNegativeButton` need a label. I use `android.R.string.ok` and `android.R.string.cancel`, which avoids adding app strings and keeps both buttons wired to the same `clickHandler` as before. The handler probably tells the buttons apart by their `which` argument, and that still needs a look to confirm that "ok" leads to the permission request. I could hold the builder in a separate variable, as a sibling screen does, but chaining matches the existing style here.

The banner calls in `onCreate` and `onDelayedAdLoad` refer to `AdConfig.Placement.CONTENT`. The ad package now exposes the placement as its own type, so both calls switch to it, and an import is needed next to the new AndroidX ones. The parent check calls `navigationHelper.isParentReachable(this, "material")`, but the helper method is now `isReachable`. The activity's own overriding `isParentReachable` keeps its name and its `"material"` argument.

The other gallery content screens need the same conversion. That covers `setCurrentItem` instead of `a(index, false)`, `pageState` instead of `e`, and the same listener and builder mapping. The list screen needs its helper and flag renames too, and the rest of the build should be checked for leftover `android.support` imports.

Testing should pin down a few things. The activity must compile against AndroidX. Swiping must update captions on both the outgoing and incoming pages, including at the last photo. Selecting a page must reset `pageState` before captions are applied. The rationale dialog must show OK and Cancel, and OK must lead to the permission request with the same request code 2 that the existing comment ties to `storagePermissionRequest`. Finally, the content banner must still load on create and on delayed load.